The book bag action still calls the app's old HTTP client for its in-flight check and its request, while the other network actions are being moved to the settings manager's request API. Bring the book bag fetch in line so every request goes through one path.

Right now the book bag action builds a tag from the resource ids plus the "bookBag" suffix. It asks getHttpClient().isRunning(tag) whether a matching request is already in flight. If none is, it fires getHttpClient().request with the "206" tag parameter and a BookBagFetchCallback. Other actions (the member-book check, copyright lookup, book info, HTML cache update, pay list) are moving from getHttpClient() to getSettingsManager(). There isRequesting replaces isRunning, and get replaces request and sendRequest. If this action stays behind, its requests live in a different registry, and the duplicate check probably stops seeing them.

I make the same swap here with the same arguments. The tag, params and callback stay unchanged, so the silent de-duplication of repeated events keeps working. Whether the old getHttpClient() can then be dropped still needs a look at the unseen files. A test should show that a second event with the same resource ids gets no new request while the first is pending.